The loot modifier test does not pass the project's style rules. It uses a wildcard static import of JUnit assertions, runs single-statement for loops without braces, lacks import grouping, and has no class comment saying what it covers. Its setup also calls a separate loot-run loading step on top of the host load, which the test should no longer need to trigger itself. The test should be clean under the style checks and rely only on the shared host setup, with unchanged assertions.

Right now the test class pulls in every JUnit assertion through a wildcard static import. Its @BeforeAll method calls both Host.load() and LootRun.load(). The drop-chance test sets ArsenalConfig.dropChanceMultiplier to 0.0 and then to 10.0, and each time runs a brace-less 500-iteration loop, checking that the fallen shrine table rolls empty or rolls exactly two stacks. It resets the multiplier to 1.0 in a finally block. None of that behaviour needs to change. The problems are style and setup.

On style, I replace the wildcard with the assertions the class actually uses: assertEquals, assertInstanceOf, assertSame, assertThrows, assertTrue and fail. I'll check that list against the other test methods so nothing fails to compile. I separate the import groups for project, java, net.minecraft, org and standin with blank lines, and I put braces around both loop bodies. I also add a short class Javadoc saying the generated global loot modifiers, loaded through their codec, add their items to rolled tables. That way the test's purpose is clear without reading every method.

On setup, I drop the explicit LootRun.load() and keep only Host.load(). This only works if loading the host also makes the loot tables and modifiers available, or if LootRun now loads itself on first use. That part lives in the standin helpers, which are changing alongside this, and I still need to look at them to confirm. If it doesn't hold, the first LootRun.roll would fail, or roll without the modifiers, and the empty and size-two checks would start failing. So the existing assertions are what pin this down: the shrine counts at multipliers 0.0 and 10.0, and the multiplier reset in finally so later tests see 1.0.